The customer discount screen needs to mark which scratch cards the user has picked, but the scratch card response has nowhere to keep that. The mark must stay on the device and never reach the server. Some screens also look up the card's property descriptors under a different name, which does not resolve today.

Right now the scratch card response holds only server fields, such as chosenPaymentTypeID and its text. A static block fills propertyRefs, whose entry 1 is the descriptor for paymentDateCalendar. The discount screen has no per-card place to record a pick. I will add a plain boolean field marked transient. Gson skips transient fields by default, so the flag never goes into a request body and never comes in from a response. It starts as false for every card.

For the second name I will alias the existing array rather than rename it. ChooseDiscountFragment now reads propertyRefs, so a rename would break it. Other screens probably use the other name and still need a look. The alias has to be a static field declared after the static block that assigns propertyRefs. Java runs static initializers in textual order, so declaring it earlier would leave it null. Tests should check three things: serialized JSON has no selection key; the alias is the same array instance as propertyRefs; and entry 1 still reads paymentDateCalendar.